On the re-edit requirement screen, deleting photos with the long-press delete icon goes wrong once the grid has changed. After one photo is removed, tapping another cell's delete icon removes the wrong photo or crashes. The add-photo placeholder must also never be deletable. Each delete icon should remove exactly the photo in its own cell.

Right now, a long press on a photo cell shows its iv_delete icon. The icon's click listener then removes pathList entry i and calls notifyItemRemoved(i), where i is the position captured at long-press time. After any removal, notifyItemRemoved shifts the other cells without rebinding them. So a delete icon that is already showing still holds a stale index. It then removes the wrong entry, or indexes past the end of the list. The same listener would also let the trailing placeholder entry be removed, and I'm assuming that entry is the last one in pathList.

I'll keep a reference to the long-pressed item view. In the click handler I'll work out its current position with rlv_photos.getChildAdapterPosition, minus photoAddAdapter.getHeaderLayoutCount(). That position is correct even after earlier removals. Re-binding every cell after each delete would also fix this, but it costs more than the fix needs. If the position is negative, for example NO_POSITION on a detached view, or if it is at or past pathList.size() - 1, which is the placeholder, I'll do nothing. A test should delete two photos one after the other and check that the right entries go. It should also check that the placeholder is never removed.